The gift adapter that binds each gift cell (price, icon, selection background, click handling) is written against view-holder and image-loading calls whose names are single letters or unclear forms such as `a`, `b`, `c_2` and `i_2`. Nobody can tell from reading it which call sets text, which toggles visibility, or which drawable is the placeholder and which the error image. It probably also fails to match the documented API of the libraries we build against. The cell should read in the libraries' public method names, with exactly the same behaviour for checked and unchecked gifts.

Right now `convert` registers `R.id.rl_gift_item` for clicks, looks up `R.id.img_gift`, writes the price into `R.id.gift_price`, and toggles `R.id.select_bg` depending on `item.isChecked()`. Icons load through a chain that starts with `com.bumptech.glide.c_2.c(mContext)` and takes an `i_2` options object. It finishes with `.a(giftIcon)`. The view-holder calls are overloaded on the same letters: `holder.a(int[])` and `holder.a(id, text)` mean different things, and so do `holder.b(id)` and `holder.b(id, boolean)`. Only the argument types tell them apart, which is why the method is so hard to follow.

The need is to restore meaning, not to change behaviour. From the arguments I infer the mapping. `a(int[])` registers child click ids, so it is `addOnClickListener`. `a(id, String)` is `setText`. `b(id)` returns a view that gets cast to `ImageView`, so it is `getView`. `b(id, boolean)` is `setVisible`. On the Glide side `c_2.c(context)` is `Glide.with`, `.b(url)` is `load`, `.a(options)` is `apply` and the last `.a(view)` is `into`. `i_2` is `RequestOptions`, its `.a(res)` is `placeholder`, `.c(res)` is `error`, and `.s()` is `centerCrop`. Rather than guess per call site, I want this one mapping applied uniformly everywhere. The sibling adapters and views, such as `IntimacyListAdapter`, `SendPrivateMsgDialog`, `LiveHostView` and `VoiceHostView`, get the same treatment. Their call orders differ (some call error first, some placeholder first), and I keep each site's order instead of normalising it.

Another route would be a small helper that wraps "load icon with default placeholder and error, centre-cropped". The three identical Glide chains in this method invite one, and `loadGiftIcon` already exists next to them. I am deliberately not doing that here. Merging the chains at the same time as renaming makes it harder to check that each call still does what it did. The three chains keep `R.drawable.default_gift_icon` as both placeholder and error. I keep the existing cast to `RequestOptions` around the placeholder/error chain before `centerCrop` so the types line up as they do now.

The edge cases are all in the branching, and I leave it alone. A checked item with a cached entity icon loads that icon and otherwise falls back to the default resource. A checked item with a non-empty cached URL then goes through `loadGiftIcon`. An unchecked item sets `select_bg` invisible and loads the entity icon or the default. The early return when `giftListModel.data` is null stays. So does the `position` captured from `getLayoutPosition()` for the click handler, as described in the existing comment. The click listener installed on `rl_gift_item` through `getView` keeps the same body.

Other things need to change with this. The import moves from `com.bumptech.glide.e.i_2` to `com.bumptech.glide.request.RequestOptions`. Every other file using the same letter-named calls on `BaseViewHolder`, `BaseQuickAdapter` (for example `b(list)` becoming `replaceData`) or Glide has to be converted in the same pass, or the build will mix two vocabularies. The `SimpleDraweeView` import in the dialog also moves to its proper drawee package. I still need to search the rest of the project for remaining `c_2` and `i_2` references.

A test should bind one checked and one unchecked gift and assert the following. The price text equals `item.getPrice()`. `select_bg` is visible only for the checked item. A missing entity icon leaves `default_gift_icon` on the image. A present icon triggers a Glide request with that drawable as placeholder and error, plus centre-crop. Clicking `rl_gift_item` still reaches the existing handler with the bound position.